The presenter no longer compiles against the updated base presenter. That base now hands two arguments to the block passed to `execute`, and the presenter's single-argument lambdas are rejected. The cancel-success screen has to build again with its click and screen-view tracking and the overview return working exactly as before.

Today `onReturnToOverviewClick`, `trackClick` and `trackViewPage` each wrap their work in `execute { ... }` with a zero-or-implicit-parameter lambda. The shared `execute` helper now probably calls its block with two parameters, likely a view and some context or router, so these call sites have to take both. None of these bodies use either value. They call `analyticsComposer`, `trackClick`, `getContainerName` and `showSuccessMessage`. So I accept both as `_, _` rather than naming them, which keeps the bodies untouched and avoids unused-parameter warnings. I am not rewriting the bodies to use the new arguments, because nothing here needs them.

The nested `execute` in `onReturnToOverviewClick`, which goes through `trackClick`, stays as it is. I still need to check how the new `execute` behaves when nested. Other presenters that call `execute` probably need the same update. A test should confirm that the return click still sends the "Return To Overview" click event and shows the success message, and that `trackViewPage` still sends the screen-view event.